When the app is launched fresh through the loading screen, the first native home page has no reliable signal that it is being reached as part of a real app start. So it cannot tell when to auto-login. A cold start should let that home page log the user in automatically. Other ways of reaching it should not.

LoadingActivity is the entry screen. Its onCreate calls super.onCreate, sets the loading layout and calls initServices, and nothing else. Nothing in it tells later screens that this run began from the launch page. The first native home page, which the comment I plan to add names as HomeActivity116, probably needs that fact to decide whether to auto-login. I want to record it in the shared overall cache on the client context, reached through ClientController.getController().getContext(). I'll use putOverallcache with the existing ClientContext.START_FORM_ANIN_PAGE key set to "true". The cache outlives this activity and is already the shared state, so it beats passing an intent extra through whatever launch chain follows initServices.

I set the flag before initServices so it is in place before any service or navigation can reach the home page. The home side still needs a look. It should read the flag, probably clear it after use so a later return to home does not log in again, and treat a missing value as false. A test should check that a launch through the loading screen triggers one auto-login. It should also check that opening home again in the same process does not trigger another.